MainActivity still wires every tap through the old `onClick` view helper. The rest of the codebase is moving to one shared click extension, and this screen needs to use it too. Until it does, the main screen keeps depending on a helper that is being retired, and it may stop compiling once that helper goes. The connect button, the privacy and node-list rows, the menu button, the speed-test entry and the four Lottie feature tiles must keep their current behaviour, including ad loading and event logging. Only the click-handling helper they rely on should change.

Today MainActivity imports `click.onClick` and calls `onClick { … }` on nine views. In `initRequests` these are `imageView1`, `constraintLayout5`, `constraintLayout6`, `imageView7` and `constraintLayout7`. In the later setup block they are `lottieAnimation2`, `lottieAnimation3`, `lottieAnimation4` and `lottieAnimation5`. The binding class declares all nine with the same types the code expects: ImageView, ConstraintLayout and LottieAnimationView. So the receivers themselves need no change, only the extension called on them.

The need comes from the project settling on the extension in the `ext` package, named `click`. The simplest fix is to swap the import to `ext.click` and rename each call site from `onClick` to `click`. I considered an import alias, `import ext.click as onClick`, which would leave the call sites alone. I'm not doing that. It keeps a name the project is moving away from, and anyone searching for usages of `click` would miss this screen. Renaming nine call sites is cheap and makes the code read the same as everywhere else.

Edge cases depend on whether `click` behaves like `onClick`. That still needs a look. If one of them debounces repeated taps and the other doesn't, double taps on `lottieAnimation2`, `lottieAnimation4` and `lottieAnimation5` could start two `AdUtils.loadAd("i_ad", …)` calls, each with its own `loadFinish` flag. The lambda shape also matters. None of these blocks use the implicit `it`. They reference `this@MainActivity`, `binding`, `vpnService` and `supportFragmentManager` through the activity. So whether `click` passes the View as a parameter or not, the bodies should compile unchanged. The logic inside each handler, such as the `VpnStateService.State.CONNECTED` check before `logDisconnectClick` and the `isUnlockSpeedTest2`/`isLsp16Enabled` gate for the speed-test dialog, stays exactly as it is.

Beyond this file, other screens probably still import `click.onClick`. Those need updating in the same pass before the old helper can be deleted. I also need to confirm that `ext.click` is declared for `View`, not only for a narrower type, so it resolves on ConstraintLayout and LottieAnimationView as well as ImageView.

A test should check that each of the nine views fires its handler exactly once per tap. For example: the menu button opens the drawer at `GravityCompat.START`, the node row launches `VpnNodeActivity`, the privacy row opens `WebViewActivity` with `typePrivacy`, and the net tile launches `SpeedTestLoadingActivity`. It should also cover a rapid double tap on an ad-backed tile. That pins down whether the new helper suppresses the second event the way the old one did or did not.